Robolectric tests that start screens with setup() never tear them down. Those activities stay alive after their test ends, so a later test's broadcasts, callbacks or events can reach screens left behind by an earlier one. That makes results depend on test order. Every screen a test starts should be shut down when the test finishes, so each test sees only its own screens.

Today the shop mall test starts MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever moves the activity through pause, stop and destroy. Any receivers or listeners it registered probably stay in place for the rest of the run. The next test in the same class can then have its events answered by a stale MainActivity rather than by the MainActivity it opened itself. The same pattern appears in the shop tag, order detail, product info, pay and shop cart test classes, so they all need the same treatment.

I'll keep the fix inside each test class instead of changing AppTest, because every class already builds its own activities inline. A small static show(ActivityController) helper calls setup(), records the controller in a static list and returns get(), so each call site only swaps setup().get() for a wrapped call. An @After method runs pause().stop().destroy() on every recorded controller and then clears the list, so the next test starts empty. Clearing matters because the list is static. Without it, controllers from earlier tests would be destroyed a second time.

Screens that Robolectric only records as started intents, such as ProductInfoActivity or ShopCartActivity, are never built, so they need no teardown. A useful check is that running these tests together in any order gives the same results as running each test on its own.